A thrown missile/grenade that reaches the end of its arc only goes off if some enemy that it could hit is still on the field. With no such enemy left, it never detonates, and there are no blasts and no screen effect. It should always go off at the final arc step. A detonation should also happen once per throw, not once for each overlapping enemy. Two smaller problems need fixing too. The boss timer is not reset when a boss fight begins. The direction helper returns 9 for targets that are nearly level instead of a left or right direction.

In the actor loop, while hero.state is 5 or more, the detonation test is hit && (overlap || last arc step). Because hit is inside the conjunction, the last-step fallback only fires when the current actor is a hittable kind for its state. If every remaining actor is something else, such as kind 11, the missile reaches missileAngles.length - 1 and nothing happens. The nearby comment even describes this as intended ("if any hittable enemy exists"). What I want is for the last step to trigger on its own. So I will regroup the test as (hit && overlap) || (last step && hero.type != 0) and rewrite the comment to match. Adding a hittable-enemy check outside the loop is another option, but it would duplicate the kind/state table. The regrouped test keeps everything in one place.

One edge case matters after regrouping. The last-step branch now fires for the first actor in the loop, whatever its kind. After that, hero.type is 0, so the last-step half can't fire again. The hit && overlap half still can, though, and later overlapping enemies would spawn another five-particle plus. So I break out of the loop once the detonation runs. That guarantees one blast per throw, with hero.active false, hero.type 0, camera visible and depth 6.

The direction function claims its final return 9 can't be reached. Its own reasoning fails for a slope of 0, which happens when the target is more than 256 times as far sideways as vertically. In that case it falls through and returns 9, which doesn't read as left or right. I'll return 6 when dx > 0 and 4 otherwise, cast to byte, and correct the comment. The dx == 0 branch stays as it is. Separately, when hasBoss becomes true and the boss label is set, bossTimer needs resetting to 0. Otherwise, probably, a value left over from earlier play carries into the new fight. I still need to check where bossTimer is read to confirm that.

For the test, I'll throw once normally and confirm hero type returns to 0. Then I'll set every actor from index 1 up to kind 11, hide the camera, give one grenade, throw, and run enough frames to finish the arc. Hero type should be 0 and camera.visible true.